The crew-job tests carry private copies of helpers that other test classes also copy: finding a fragment, reading a TextView, clicking and idling the main looper, and waiting for a parsed server reply. The weekly/monthly star test also posts the same picture topic again and again, up to 100 times, until the new user leads the points. That is slow, and it assumes the star is male with height 0. The tests should use shared helpers, and the star test should check whoever the server reports as star, not force a particular winner.

Right now CrewJobsTest has its own `page`, `click`, two `text` overloads and a generic `reply` that wraps an `HttpCallback` around a `GsonParser` and waits on an `AtomicReference`. SquareJobsTest and MessageJobsTest each carry near-identical copies. Backend is the class all of them already call for `start`, `newUser` and `await`, so it is the natural home for these helpers. I'm moving `reply`, a fragment lookup, `click`, `text` and a toast wait there, plus a `publish` for posting a topic, and letting each test class import them statically. Backend's own `newUser` can then use `reply` too, instead of spelling out two anonymous callbacks.

There is a Java detail I have to handle. Once `Backend.text` is statically imported, any method named `text` declared in CrewJobsTest hides every static import of that name, not just the overload with the same parameters. The RecyclerView-row reader `text(RecyclerView, int, int)` would make calls like `text(crew, R.id.groupNameTv)` fail to resolve. So I'm renaming that row reader to `cell`. It still scrolls to the position, settles, and reads the view through the shared `text`. The shared helper probably also needs an overload that takes an Activity, since the GroupSelectActivity title is now read that way. I'll check Backend offers one.

The j13 test is the real behavioural change. It creates a temp PNG, then loops. In each pass it sends a topic with that picture plus a null path for the picker's add tile, and re-reads `getSysyemTopic`. It stops when `weekStar`'s actor is the new user or when 100 posts are done. Because it stops at 100 without failing, a run can end with someone else still leading and then fail later on `ActorId`. On a server that other tests have already fed points, the loop may also need a great many posts. It further asserts the weak_content line ends with "男  0cm", which only holds because freshly registered users happen to look that way.

I'm replacing this with a single `Backend.publish(content, 0)`, so the newest list has this user's topic on top. Then I read the system topic once and take `newest.weekStar.getActor()` as the star. The assertions follow that actor: the sex word is "女" when `getSex()` is 0 and "男" otherwise, then two spaces, the height and "cm". The intent's `ActorId` must equal the star's id. The `monthStar` view is still expected to be GONE. That rests on all points being earned within this run, so this week's leader is also this month's. I'm keeping that stated in a comment because it is an assumption about the server. The method no longer throws checked exceptions, since no file is written here.

One edge case: the shared `reply` is documented to return null when the call fails, whereas the old local one simply waited for a non-null value. If the system-topic call fails, `newest` will be null and the test fails right away on dereference, which is clearer than a timeout. For j12 I'm using `awaitToast("您已申请过该角色")` rather than an inline await on `ShadowToast`.

Everything else in the file should behave as before: the row counts, expected strings, scroll and settle helpers, and the `crewDetail`, `roles` and `apply` helpers are kept. The other test classes need the same switch to static imports, with their local copies deleted. The check for j13 is that it passes no matter which actor leads, the header text matches that actor, and the first newest row is still the content just posted.